On the concealed project add screen, the screen stays open after a successful submit, so the user has to leave it by hand. Also, picking a different concealed project keeps the earlier selection's ids, which can attach them to the wrong project. The screen should close on success, and a new pick should start clean.

Two things happen today. In onActivityResult, when a concealed project comes back, I copy CONCEALED_PROJECT_ID, ENGINEERING_SITE and RESPONSIBLE_NAME into hiddenProjectInfo and rebind. The ids field, which was probably filled by an earlier selection tied to the old project, is left as it was. So after a project switch the old ids can be sent with the new project. Setting ids to null as soon as the new project ID is set clears that state. I'll still need to check that every place that reads ids handles null and does not assume an empty string or list.

The second problem is the submit result handler. Case 1 shows submit_success and then breaks, so the activity stays on screen with the data already sent, and a second tap could send it again. Adding finish() after the toast closes the screen. I'm not adding a result code because nothing shows the caller needs one. A test should confirm the activity finishes on case 1, stays open in the other cases, and that after a new project pick ids is null.